The parsing code in NoaaClient declares its timestamps with an unclear type name, `ns.t_2`. This covers the HPI parse result, the latest magnetometer and plasma times, the solar-wind speed samples and the 5-minute bucket start. Readers can't tell what it is. Other files are moving to `kotlinx.datetime.Instant`, so these declarations should say `kotlinx.datetime.Instant` too. The values should stay the same, and callers, widgets and models should keep working with them.

In NoaaClient, `parseHpi` returns a `Triple` of a nullable `ns.t_2` and two nullable Ints. The magnetometer parser and the plasma parser each keep a `latestTime: ns.t_2?`. The plasma parser also collects `speedSamples` as pairs of `ns.t_2` and Double. It sorts them with `sortedBy { it.first }` and averages them in buckets, using `Duration.parse("5m")` as the bucket size and a `bucketStart` taken from the first sorted sample. All of this only needs a comparable instant that supports duration arithmetic. The opaque name hides that the type is the kotlinx.datetime instant.

I am changing only the declared types, spelled out fully as `kotlinx.datetime.Instant`, and leaving the logic alone: parsing, filtering, sorting and the bucket comparisons stay as they are. The same retyping has to happen in the code that consumes these values. In other files I am doing the same for WidgetSummaryContent, PhotoRating, Friendship, DrateDorTag, DrateDorRating, PhotoSliderItem, ComposableCall and `WorkStateMapper.parseInstantOrNull`. The widget's time formatting also needs an explicit `toJavaLocalDateTime` conversion. Any other site that still names `ns.t_2` probably needs a look so the types agree.

A test should check three things. Sorting and the 5-minute bucket means must come out the same for a known sequence of samples. `parseHpi` must still return null fields for empty or comment-only input. The latest-time selection must still pick the right row.